Several view binding classes, including the assessment overview binding, find their child views through a helper with an unclear name (`a_2.a` in package `V3`). Nobody reading these classes can tell from the call what the lookup does, or whether it matches the usual view binding behaviour. These lookups should use the standard AndroidX view binding child lookup, consistently across all binding classes. Binding results must not change: the same views are found, a missing view still reports its ID, and a wrong type still fails the cast. That makes the bindings readable and lets them rely on a maintained library.

The assessment overview binding resolves sixteen children of its root, each one nested inside the null check of the previous lookup. Before each call, `id` is assigned, so when a lookup returns null the error names exactly that ID. Each result is cast to its declared type, such as `AttachedFilesView`, `Group`, `ConstraintLayout`, `ScrollView` or `BambooTabLayout`. The root is cast only after every child has been found. Every lookup goes through `a_2.a(view, id)`. The name says nothing about its contract, so a reader cannot tell whether it searches the root itself, only its children, or something else. The sibling bindings show the same pattern with labelled `missingId` blocks instead of nesting: `OverviewFormBinding`, `ApprovalDetailsBinding` and `ComposeSectionBinding`.

What these classes need is the lookup that generated view binding code normally uses, `ViewBindings.findChildViewById`. It returns the view with that ID below the given root, or null. That null is the signal every binding here already acts on, so the control flow, the `id` bookkeeping and the casts can stay as they are. Only the call and the import change.

I could call `view.findViewById(id)` directly, or give the existing helper a clearer name. Renaming still leaves a private helper doing what a library already provides. Using `findViewById` directly is close, but it also matches the root view itself, which is a different rule from a child lookup. The library helper states the child-only rule in its name and is what maintainers of binding code expect. Before I switch, I still need to check that `a_2.a` really has that same child-only behaviour. If it also matched the root, a layout whose root carries one of these IDs would now fail to bind. That is unlikely for these IDs, but it is worth confirming against the layouts.

Edge cases stay as they are. A view with the right ID but the wrong class still throws `ClassCastException` at the cast rather than the missing-view error, as the comments note. In `ApprovalDetailsBinding` the separators are typed as plain `View`, so no cast applies and any class is accepted. Only the first missing ID is reported, whether the class uses nesting or a labelled break. The `Group` lookup still returns the group itself. Its effect on the visibility of the views it references is unchanged.

The same swap has to go into every binding class that imports `V3.a_2`, and there are more than the four I have open. I will search for all remaining callers. Once none remain, the helper class may be removable, but only after confirming nothing else uses it. I also need to check that the module depends on the `androidx.viewbinding` artifact, so that `ViewBindings` resolves at compile time. If the old import is left behind or the artifact is missing, the build fails, which at least makes a gap easy to spot.

A test should inflate each affected layout and assert that binding succeeds and every field is non-null. It should remove one child and assert that the thrown error names that specific ID. It should swap a child for a view of another class and assert a `ClassCastException`. One more case should pin down that an ID present only on the root is not treated as found. That confirms the child-only rule the bindings now depend on.